In the tariff list, the first row's name and cost are highlighted in the "good" colour. When a RecyclerView row that was once row 0 is scrolled away and reused for another position, it keeps the green highlight, so other tariffs look highlighted too. Only the first tariff should be highlighted; every other row should show the layout's normal text colours.

In the bind method, TariffViewHolder sets name and cost to R.color.text_good through ResourceUtils.getColorFromRes when pos == 0. There is no else branch, so nothing ever resets those colours. RecyclerView reuses holders, and a holder bound once at position 0 carries the highlight into any later position it is given. The fix needs an else branch that restores the normal colours.

I could hard-code a colour resource for the else case, but the default may depend on the layout or theme, and any hard-coded value could drift from it. So I capture name.getTextColors() and cost.getTextColors() in the constructor, right after ButterKnife.inject and before any bind has run. I keep them as final ColorStateList fields, which also keeps state-specific colours, and put them back for every row except the first. A test should bind one holder at position 0, then bind it at a later position, and check that the text colours match the ones the holder had when it was first inflated.